The push receiver MyReceiver publishes its events through an unclear helper, `c_2.b().f(...)`, imported from `n.a.a.c_2`. Nothing about that name says it is the app's event bus. That makes it hard to confirm that the order-refresh and push-registration events reach their subscribers, and hard to maintain alongside the rest of the app. The receiver should publish through the same EventBus the app already uses elsewhere. The behaviour stays the same: the order refresh still goes out before any sound lookup, and the registration event still carries the push SDK id.

Right now MyReceiver calls `c_2.b().f(...)` in three places. Two of them send a `ZEvent(EventActionCode.NeedRefreshOrder)`, one on a received message and one on a received notification. The third sends the `BaiDuPushSDKRegisterSuccess` event with the id added under `ParamKey.BaiDuPushSDKId`. The helper's name and package don't explain what it is. Other classes, such as the scan base activity, already import `org.greenrobot.eventbus.EventBus`, so the obvious fix is to call `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper of my own, because a second indirection would bring back the same readability problem.

The ordering matters and must stay as it is. The refresh post happens before `resolveSoundUri`, so the event still goes out when the content matches no sound and the URI comes back null. I'll keep the call in the same spot and update the comment, which currently names `c_2.b().f`. The registration post sits inside a try/catch that swallows exceptions, and I'm leaving that as it is.

The same cleanup is needed in VerificationOrderCallback, which uses the same helper, and in PrinterConnectCallback, which uses `EventPublisher`. I'll switch both so the whole app posts on one bus. A test should check that a received message posts exactly one NeedRefreshOrder event even when the content matches no sound. It should also check that a successful registration posts an event whose object under BaiDuPushSDKId equals the uid. Both can be done with a subscriber registered on `EventBus.getDefault()`.